The food search in the food picker screen misbehaves. If I type characters such as "(", "[", "+" or "*" into the search box, the screen can crash, because the text is treated as a pattern rather than as plain text. Typing quickly also starts several overlapping searches. An older, slower result can then overwrite a newer one, or results can show up after the box has been cleared or the screen has closed. Search should match the typed text literally, and only the latest keyword's results should ever appear.

Right now `updateSearch` builds an Observable that walks `gymFoodCategoryAdapter.data` and keeps every food whose name matches `Regex(keyword!!)`. The subscription result is thrown away. Nothing tracks the running search, so each keystroke in `afterTextChanged` starts an independent background job. Whichever job finishes last wins, and that is not necessarily the newest keyword. Clearing the box sets the adapter to an empty list, but a search already in flight can repopulate it afterwards. The same job can also still deliver after `onDestroy`. Separately, passing raw user input to `Regex` throws a syntax exception on unbalanced brackets or a dangling quantifier. Inside `create` that exception probably surfaces as an onError, or crashes if the error goes unhandled.

I'll keep a single `searchDisposable` field. At the start of `updateSearch` I dispose the previous search and store the new subscription in the field. I also dispose it when the keyword becomes empty and in `onDestroy`. For matching I wrap the key with `Regex.escape`, so the existing `containsMatchIn` call keeps its substring semantics and metacharacters are taken literally. A plain `contains` would also work, but escaping keeps the regex code path intact with the smallest change. I also capture the keyword into a local `key` and return early if it is null. That removes the `!!` and stops the background lambda from reading a field that the UI thread may change mid-search. The subscribe call needs to return a Disposable. If it passes a DisposableObserver, `subscribeWith` is probably needed instead; I'll check that.

Tests should cover four things. A keyword like "(" or "a+" searches without an exception and matches names that literally contain it. Typing "ab" and then "abc" quickly shows only the "abc" results. Clearing the box leaves the list empty even while a search is pending. Closing the screen stops delivery.